The player observer, which reacts to class state, access state and playback position, calls library types and methods by short names whose meaning is unclear: r_2, w_2.d/e/f, si.c_2, h8.e_2, b(), c(), E() and F(). Anyone reading or changing the player screen has to guess what each call does, for example whether c() hides the progress indicator. The file should use the real public names of the lifecycle observer, Kotlin null checks, Firebase timestamp, progress indicator and fragment string APIs. The click listener next to it needs the same treatment. What the player shows and does must stay exactly the same.

The observer holds an action code and the fragment, and it dispatches on that code. Code 0 receives a ClassState. Recorded plays the video source. Scheduled formats the event's start date into the "class will start in" message, makes the message and background visible, and hides the progress indicator. StartingSoon does the same with the "starting soon" text. Code 1 receives an AccessState. If the player is not buffering, it shows the controls, hides the background, message, progress indicator and buy button, and starts playback when a player exists. PurchaseRequired shows the buy button labelled with the price. Any other code treats the value as a Long and stores it in the view model's lastTick.

None of that logic is the problem. The problem is that every library call goes through a name nobody can read. The class implements r_2 and overrides b(Object). The w_2 helper has three methods, d, e and f, spread through the file. The progress indicator is stopped with c(). Strings come from fragment.E and fragment.F. From the call sites I can match each one to a readable API. b is the lifecycle observer's onChanged. w_2.d, e and f are the Kotlin Intrinsics checks checkNotNull, checkNotNullExpressionValue and checkNotNullParameter; the string arguments such as "binding.bttBuy" and "this$0" fit that pattern. c() is hide(). E and F are getString without and with format arguments. The date type is probably Firebase's Timestamp with toDate(). si.c_2 is probably Kotlin's Regex. I still need to check the declared types of ExtensionUtils.sharedValue and event.getDate() before I commit to those two.

I could add comments next to each opaque call, or write local wrapper methods with good names. Both would leave two vocabularies in the code and would still depend on whatever r_2 and w_2 resolve to. Pointing directly at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and the other real APIs removes the guessing, and it is the same pattern the sibling click listener needs. So I will swap names only, leaving control flow, casts and literal visibility values (0 and 8) untouched.

There are some edge cases. The override has to keep the raw Observer type with an Object parameter so the existing casts in each branch still compile and dispatch the same way. The null checks must keep their current order and placement, because a missing binding should still fail at the same point as now. I assume the replacement checks throw the same kind of exception as the current helpers, but I should confirm that. The Scheduled message passes day, month, hour, minute and am/pm, and that order has to stay matched to the string resource. The unused `shared` locals also stay, with only their type renamed.

Other code has to move with this. PlayerClickListener uses the same w_2 helper and needs the same Intrinsics replacements. If the fragment exposes E and F as its own methods, those callers need a look too. Anything else that still imports mj.w_2 or implements r_2 will probably need the same sweep, so the old names do not linger in half the player package.

A test should confirm that behaviour is unchanged. Feeding Scheduled should set the formatted message, make the message and background visible, and hide the progress indicator. StartingSoon should do the same with its own text. A non-buffering access state should show the controls, hide the other views and call play() only when a player exists. PurchaseRequired should show the buy button with the price text. A Long sent to a non-0, non-1 action should end up in lastTick. A null binding should still throw.